Screens post events through a cryptic call, c.f().c(...), imported from t.a.a.c, whose purpose is unclear to readers. We want the expired-ticket and logout notifications posted through the standard, readable EventBus API, so subscribers keep receiving them and the code stays maintainable.

In BaseActivity, onUserSigExpired posts an ImReLoginEventBus through c.f().c(...) and then toasts "用户票据过期". After logout, the auto_login preference is committed and an ExitLoginEventBus is posted the same way. It is unclear what t.a.a.c is, so the calls are hard to follow. I'll import org.greenrobot.eventbus.EventBus and use EventBus.getDefault().post(...) for both. The order stays the same: the commit still happens before the logout event, and the toast still follows the re-login post.

Changing only this file is risky. Subscribers have to be on the same bus instance that is posting. If some files used the old form and others the new, events could be lost. So every caller moves together: AnalyzeUtils, the chat activities, the Flutter-backed screens posting UpUserEvenBus, PasswordSettingDialog, and MatchWaitingDialog's unregister. Any remaining register or unregister calls on the old form still need a look. A test should check that an expired ticket delivers ImReLoginEventBus to a default-bus subscriber, and that logout delivers ExitLoginEventBus only after the preference is committed.